The concrete goal-approval repository that the performance use cases depend on is called LovRepository2, a name that says nothing about what it is. It should carry a name that shows it is the GoalApprovalRepository implementation, with behaviour left unchanged.

GetUnitResultUseCaseImpl.invoke checks id for null and casts the injected repository to LovRepository2. It then takes remoteDataSource and passes the result of resultService.getUnitResult(id) through CommonUtils.mapResponse with a UnitPerformanceMapping built from that repository and selector 1. The cast means the class only works with one concrete type. That type's name hides the fact that it is the GoalApprovalRepository implementation, so readers can't tell why the cast is valid. I could remove the cast by exposing the data source on the interface, but that changes behaviour and wiring. A plain rename keeps every call path the same.

The cast and its ClassCastException for other GoalApprovalRepository implementations stay as they are. I only update the comment to name the new type. I'll keep the local variable name lovRepository to keep the edit small. The same rename is needed in the sibling result and goal2 use cases. The mappers (UnitPerformanceMapping, PerformanceMapper, ReferenceDataFunction) and the dependency wiring probably reference the class too and need a look. A test should check that invoke with the renamed repository still calls getUnitResult(id) with selector 1. It should also check that any other GoalApprovalRepository still fails the cast.